Email sign-in on the login/register screen should be handled by the sign-in screen itself, not handed off to the host activity. Today the sign-in form only broadcasts the typed credentials and waits for the activity to call the backend and clear the spinner. A correct email and password should sign the user in, store the token and close the screen with a success result. A rejected attempt should stop the spinner and show the user the reason. The Facebook sign-in and sign-up buttons should keep working the same way, with that logic kept in one place instead of two copies.

Right now, when the sign-in button is pressed and the fields pass validation, SignInFragment shows its loader and posts a LoginUserModel("email", email, null, null, password) on the EventBus. Everything after that belongs to LoginRegisterActivity. The activity has to call the sign-in API and later call back into hideLoader. So the fragment has no idea whether the attempt worked. If it fails, whether the spinner stops and whether the user sees a message depends entirely on the activity's event handler. There is also no failure path inside the fragment.

I want the fragment to own the email sign-in, through the existing presenter pattern. It will implement EmailSignInContract.View and build an EmailSignInPresenter with itself and getActivity() in onCreateView. The click then calls presenter.signIn(email, password) where it used to post the event. On onSuccess I still post the resulting LoginOutputModel on the EventBus. That event is the single place where the activity stores the token and finishes the login, so sign-up and the social logins probably keep arriving there too. I don't want to duplicate that finishing logic in the fragment. On onFailure the fragment hides the loader itself and shows a short Toast with the message.

The contract also asks for onCustomerDataReceived. Email sign-in doesn't use it, so it stays empty. I could have kept the event-based flow and added a failure event for the activity to handle. That would push more UI state into the activity, though, and the presenter already separates the network call from the view. Going through the presenter seems the cleaner fit.

A few edge cases come with this. The network answer can arrive after the fragment is gone, so onDestroy calls presenter.detach() when a presenter exists, before super.onDestroy(). hideLoader already null-checks loader, and onFailure relies on that. The loader still becomes visible only after the empty-field checks pass, so a validation error never leaves it spinning. I still need to check whether the activity's handler for LoginUserModel with type "email" is now dead code. Other callers may post that event too, so I shouldn't remove it without looking.

While I'm in this file, the Facebook click handler is a near-copy of the one in SignUpFragment. The only differences are whether onSuccess calls ApiManager.getUserDetailsFromFacebook or ApiManager.signUpGetUserDetailsFromFacebook, and which listener method receives the manager. I'll pull it out into a package-level static facebookLogin(boolean signUp). It creates a CallbackManager, registers the callback on LoginManager, and returns the manager. SignInFragment passes the manager to mListener.onFbLoginFragmnetCall, and SignUpFragment passes it to SignUpOnFbLoginFragmnetCall. The behaviour is the same as before: a fresh manager per click, and onCancel and onError still do nothing. Once it no longer needs them, SignUpFragment drops its Facebook callback imports.

A Robolectric test on LoginRegisterActivity should pin this down against the local backend. It should open the screen, type into user_email and user_password, click login_container, and wait for the activity to finish. Then it should assert RESULT_OK and that an access token is saved. That checks the full path through the presenter and the LoginOutputModel event. It's also worth covering a wrong password: the activity should stay open and the loader should be gone. The test must destroy every opened activity afterwards, because each one stays registered on the EventBus until destroyed.